The text-input dialog used for checking name availability can misbehave or crash. After typing pauses, its debounced check updates the dialog's messages and availability state, and fires the change callback, from a background timer thread rather than the UI thread. A pending check can also still fire after the dialog is no longer visible. The check should always run on the main thread, and nothing should fire once the dialog has stopped.

Right now, in the text watcher, each change schedules a TimerTask on mTimer. Its run() trims the text, compares it with mNewInput, clears mIsNameAvailable, sets errorMessage and successMessage on mViewBinding to null, and calls onInputChange. java.util.Timer runs tasks on its own worker thread, so all of that touches the binding and views off the main thread. Whatever onInputChange does is probably also expected on the UI thread. I want to keep the Timer for debouncing and hop to the main thread inside run() by posting the body to mViewBinding.inputField. I prefer that over switching to a Handler, because it is a small change and leaves the scheduling logic alone. The trim, the empty check and the equality check all stay as they are.

The second issue is lifetime. Nothing cancels mTimer when the dialog goes away, so a scheduled task can fire afterwards. I'll override onStop to cancel the timer and null it out. The watcher already uses mTimer?. so a null timer is handled there, though whether it recreates the timer on the next change still needs a look. A test should check that the callback and message clears run on the main thread, and that no callback arrives after onStop.